The case-insensitive map that holds mail settings breaks the equals/hashCode contract. Two maps that differ only in key case compare equal but can hash differently, and one map may even give a different hash on each call. Equal maps should share one stable hash code so they work correctly in hash-based collections and caches.

The entry class inside `CaseMap` has an `equals` that ignores key case. It does not define `hashCode`, so it inherits one that is probably either identity-based or computed from the raw key. `AbstractMap.hashCode` sums the hash codes of the entries. If entries are identity-hashed and created fresh on each iteration, the map hash changes from call to call. If the hash uses the raw key, "Mail.Host" and "mail.host" hash differently even though their maps are equal. I fix this at the entry level rather than overriding the map's `hashCode`, because the map's hash then follows from the entries. I keep the standard `Map.Entry` formula, key hash XOR value hash, but hash the lowercased key with the existing `lower` helper so it matches how `equals` compares.

Null keys and values map to 0. I still need to check that `lower` passes null through. I assume `CaseInsensitiveMap` builds on `CaseMap`, which is worth confirming. The test should pin down three things: two maps built from differently cased keys are equal, one map's hash is stable across calls, and both maps hash the same.